The delayed callback that runs after returning from request 111 in the image editor stores the activity in a local variable misleadingly named `bitmap`, only to call a method on it. This confuses readers into thinking it is an image. Clean this up without changing behaviour.

Inside the anonymous Runnable posted through a Handler when requestCode is 111, the code copies Guj_imageEditor_Activity.this into a local called `bitmap` and then calls bitmap.getScaledPhotoToCanvasSize() to produce the new photoBitmap. The name suggests a Bitmap, yet it holds the activity. Nothing else in the callback uses that local, so the variable adds only noise to code that already juggles photoBitmap, imageView and layout parameters.

I'll drop the local and call getScaledPhotoToCanvasSize() unqualified. Inside an anonymous inner class an unqualified call resolves to the enclosing activity as long as Runnable declares no method with that name, which it does not, so the call hits the same instance. Renaming the local to something like `activity` was another option, but a variable that is used once and only to qualify a call is not worth keeping. Nothing else needs to change. The behaviour stays identical, so no new test is needed. A quick manual check that the rescaled image and the resized view still appear after the request-111 result would be enough.